The generated page classes each name the local aliases for the form-wide attribute and node arrays in buildRef differently. This page uses att and sec, while others use myAttr/myNode, a/n or _a_/_n_. Because of this, you cannot read, search or compare the pages side by side without translating names in your head, and one grep for an attribute index does not work across pages. These two locals should be called attr and node in every page, including this one. The page's behaviour must not change at all.

In buildRef, this page copies formRoot.attr into a local called att and formRoot.node into a local called sec. It then initialises the sub-node hash and calls super.buildRef only when buildRef_hasBeenCalled is false. After that it builds each sub-node and wires expressions and observers on indices 442 through 463. Some of these are constants, some are ValueNothing, one is an empty ExprList, and some are ExprNotEmpty or ExprOrBool chains over attributes elsewhere in the form. Observers go from 453 to 386, from 455 to 206, from 457 to 451, and from 463 to 281. Finally subNode[0] and subNode[1] get 442 and 463.

Nothing here is broken. The problem is consistency. The other pages in this set alias the same two arrays under other names, so the same line of wiring looks different from page to page. Settling on attr and node everywhere makes the pages uniform, so a search for attr[457] or a side-by-side comparison works directly.

I am renaming the locals rather than dropping them and writing formRoot.attr[...] inline. Inline access would make the long ExprOrBool chains much harder to read and would touch the structure of every statement, not just a name. Hoisting the aliases into fields would change the class shape for no gain. A pure local rename keeps every index, expression and observer call exactly as it is.

The main edge case is shadowing. If Page or one of its ancestors declares a field or accessor named attr or node, the new locals would hide it inside buildRef. That needs a look in the base class before I commit to the names. Right now the method reaches the arrays only through formRoot, which suggests no such member is used here. The node local probably stays unused in this method, just as sec is now, and I am keeping it so every page has the same pair. The comments still say att[386], att[473] and so on. They read as plain index references, so I am leaving them, though a later pass might align them too.

The rename has to be done the same way in the remaining page classes, across all their buildRef methods and any final local aliases like the ones in the BOG22 page. No index may shift while doing so. Compilation is the first check, because a missed occurrence of att will not compile. Beyond that, a test should build the form and assert that attributes 442 through 463 carry the same expressions and observers as before, in particular 451 observing 457 and 281 observing 463. It should also check that the sub-node bounds are still 442 and 463.